In DateRanges, shiftedEndsAfter skips a date range whose end falls exactly on the given date. That range gets no candidate one second later, so the following moment is missed. Ranges ending at or after the date should all yield a shifted end, and the javadoc should say so.

Today shiftedEndsAfter walks the useless date ranges and, for each non-null end, adds end plus RecurrenceDuration.SECOND only when end.after(date) holds. That test is strict, so an end equal to date is dropped. The inline comment even says that ends at or before the date are skipped. If the date sits exactly on a range's end, say 10:00:00, the caller never gets 10:00:01 as a candidate, even though that is the first moment past the range. The fix is to use !end.before(date), which keeps equal ends and still skips earlier ones. I prefer this to comparing getTime values by hand because it stays with the Date API the method already uses.

The javadoc needs to say "ending at or after", and the comment should stop claiming that equal ends are skipped. Null ends are still ignored. A test should check three cases: an end equal to date gives date plus one second, an end one second before gives nothing, and a later end still gives its shifted value. Callers that relied on the strict check probably need a look, since they may now see one extra candidate.